The view models currently publish their state through an opaque, untyped holder called `b`, using calls like `g(...)`. The matches loader goes through a helper whose name, `Intrinsics`, says nothing about what it does. Because of this, observers cannot rely on types, and the code is hard to read. The shared LOADING state is also a single raw instance. The screens should expose properly typed live data, and every call should say plainly what it does.

Today EventViewModel holds `events` as a raw `b` and posts to it with `g(...)`. It posts an error when offline with cached memory, success with the cached matches, and the shared `ListHolder.LOADING` when no network start is in progress. It then kicks off `Intrinsics.loadJson("matches.json", ...)`. None of these names tell a reader or the compiler what is going on. I want `events` to be a `MutableLiveData<ListHolder<List>>`, with `postValue` in place of `g`, so the same calls `CounterBuffer.onMatches` makes from the load callback type-check. I also want the fetch to go through `RemoteFiles.fetch`. I keep the raw `List` element type here because the matches type is not pinned down.

The control flow must stay the same. The offline branch returns before `loaded` is set, so a later call can retry. `startedNetwork` is still `forceRefresh || hasMemory`, and loading is only posted when neither holds. For LOADING I am replacing the raw static with a generic `ListHolder.loading()` factory, so it fits typed live data without raw-type warnings. That means every user of `LOADING` has to move over, which probably includes the channel and live TV fragments. SearchViewModel, ChannelViewModel and LiveTvViewModel get the same typed field treatment. The ChannelCache method renames used by those callers need a check against the cache itself. A test should pin down three things: an offline call with cached matches posts an error and leaves `loaded` false; a first load posts loading; and a failed fetch resets `loaded` and posts an error only when `startedNetwork` is false.